The profile pull-to-refresh listener is written against single-letter types and methods such as d.h.a.b.c.e.f_2, a(...), p(...) and g(...). This makes it hard to read and maintain. It should use the refresh library's real listener and layout interfaces and readable request-helper calls, while loading the profile exactly as before. It should also stay consistent with MineFragment and ProfileLoadCallback.

Today ProfileRefreshListener implements d.h.a.b.c.e.f_2 and overrides a(d.h.a.b.c.c.f_2). On refresh it builds a ResponseHandler wrapping a ProfileLoadCallback. It puts the user's Authorization value into the headers via d.b.a.a.a_2.p. It then chains .g(...) to post to the personaInfo endpoint with request code 104. Nobody can tell from these names what the listener contract is or what the helper does. MineFragment now holds its refreshLayout as the smart-refresh RefreshLayout, and ProfileLoadCallback now takes a RefreshLayout. So this listener must implement OnRefreshListener and override onRefresh(RefreshLayout) so that the types line up.

For the request I switch to HttpHelper.putHeader followed by requestWithHeaders. I keep the arguments identical: the same headers and params maps, URL, the true flag, code 104 and handler. That keeps behaviour unchanged, and the other files already call into HttpHelper. I still need to check that putHeader returns an object exposing requestWithHeaders with this signature. A quick test should confirm that a refresh sends request 104 with the Authorization header and that the callback receives the same layout instance.